Tests that launch the main screen leave it running afterwards. Its player view model keeps collecting the shared MainActivity.playerContentType, so a later test's player can be affected by leftovers. Every test that opens the main screen should end it when the test finishes.

This settings test, like several others, builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. The @After only stops the server and clears BaseUrl.PROPERTY. The activity therefore stays resumed, and its player view model keeps collecting the static MainActivity.playerContentType that the next test's player also uses. That is probably where the cross-test interference comes from. Destroying the activity inline in each test would be fragile, because an assertion that fails first would skip the cleanup. PodcastScreenTest already calls pause().stop().destroy() by hand for one screen, which shows the pattern is easy to forget.

So I'm adding a small shared helper in app.base. It starts the screen, optionally with an intent for the push case, and records its controller. A close function shuts down every recorded controller and clears the list. Each affected test class calls that close function first in its @After, and in this file the chooser test starts its screen through the helper. A test should confirm that no MainActivity survives into the next test.